The linyou plugin class is hard to read and easy to break. The comment describing the one-submission-per-login flag sits below that field, so it attaches to the wrong field. Locals and callback parameters have unclear names such as mPlayMode, arg0 and arg1. Success codes appear as a bare 1 in several callbacks. Some config keys are typed as string literals while the debug key already uses a shared constant. There is also verbose string building and some redundant code. I want this tidied with no change in behaviour: same codes, keys, messages and server-ID handling.

The class works, but it has small readability problems that add up. The javadoc about isSubmit (one extended role submission per login, reset on each successful login) comes after the isSubmit declaration and just before isOnOpenMainPage. Javadoc tools and readers will take it as documenting isOnOpenMainPage. Moving the field under its comment fixes that without touching logic.

Naming is inconsistent too. In the login callback the local mPlayMode uses the m prefix this codebase keeps for fields, so it reads like instance state. I'll call it playMode. The init callback's onComplete takes arg0 and arg1. Those become initRet and extras, so the failure branch reads as what it is. That branch builds "code|msg" with a StringBuilder over String.valueOf(getCode()). Plain concatenation gives the same string for any int code and is easier to read. The null case still reports -10014 with an empty message. The PluginBase verify code has the same m-prefixed and unclear locals (mToken, mLyUid, resultld), so I'm renaming them in the same pass to keep the plugin consistent.

The literal 1 is passed as the success code to callLogoutResult, callPlatformInitResult, callCheckVersionResult and callPayResult. I'll use ErrorCode.SUCCESS from the framework package instead. A named constant shows intent at each call site and keeps the value in one place. Before relying on it I need to confirm that ErrorCode.SUCCESS is 1, because the logout comment and the callers expect 1 on success. I'm deliberately leaving the failure codes (-10104, -10014, -10204) and the result types (109, 102) as they are. Only the success code gets a constant here. Renaming every code would be a larger, riskier change.

Config reads are mixed. The login path already uses Constant.IS_DEBUG, while init reads "productid", "signkey" and "isdebug" as raw strings. I'll switch those three to Constant.PRODUCT_ID, Constant.SIGN_KEY and Constant.IS_DEBUG. I still need to check that these constants exist and hold exactly those key strings. If they don't, config lookups would quietly return null and init would misbehave. "orientation" stays a literal for now. Its parsing behaviour doesn't change either: a missing or non-numeric value still throws NumberFormatException, and a missing isdebug still reads as false through Boolean.valueOf.

A few smaller cleanups have no semantic effect. In the server-ID helper, sid.substring(4, sid.length()) is the same as sid.substring(4). The temporary serverId can be returned directly from gameData.getData("opSid", sid). The extra parentheses around gameData.getRoleName() in onLevelUp can go. Each of these evaluates the same, so exceptions and results stay as they were.

Since this should be behaviour-neutral, tests should pin down the externally visible values. Logout success should still report code 1 with type 109. Init success should report 1 and then check-version should report 1 with 102. Pay success should report 1 with a message starting "linyou pay success|". An init failure with a result should give -10014 and "code|msg", and a null result should give an empty message. The init config should be read from the same product id, sign key and debug keys. A non-numeric server ID should still have its first four characters dropped before the opSid lookup. In PluginBase, the migrated-account uid fallback should resolve exactly as before.